A couple of methods in the ProFirebase helper copy a value into a throwaway local variable before using it. This happens in the password-reset sender and in the switch to the production stage. That adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In sendResetPadssword, the email parameter is copied into emailAddress and only then passed to auth.sendPasswordResetEmail. In setProduction, the string "production" goes into setto and is then assigned to FirebaseConstants.STAGE. Neither local adds meaning or is used again. They are redundant variables of the kind linters flag, and they make readers look for a purpose that isn't there. I'll pass email straight to the call and assign the literal straight to STAGE. The completion listener, the disableLog call and the stage log line stay as they are.

I'm deliberately not renaming the misspelled sendResetPadssword. Callers probably depend on that name, and fixing it is a separate, API-visible change. Nothing else needs to change, since the values passed and assigned are identical. There's no new behaviour to test. Existing checks that STAGE reads "production" after setProduction, and that the reset email goes to the given address, should keep passing as they are.